The older add-food screen, AddBreakfastActivityOldTwo, should show the regular food list on each of its pager pages and let a logged-in dieter log a food from it. The dieter taps a food, picks a serving unit and adds it. The meal should then be saved for the right date and type, and the screen should close with a success result. Today this flow cannot be relied on to work.

AddBreakfastActivityOldTwo is switching its six pager pages from AddIpFragment to AddFoodFragment. It calls refreshListStylist with currentDate, tabKey, title and the search keyword, and calls callApiGetMeal on the current page. AddFoodFragment, though, keeps its host in a field typed AddBreakfastActivity and fills it by casting getActivity() to that class during setup. Inside the older screen that cast would throw a ClassCastException as soon as a page is created. So I am retyping the field, the cast and the import to AddBreakfastActivityOldTwo.

An instanceof check or a shared host interface would let the fragment serve both activities. But the fragment calls members on its host, and I would rather tie it to the one screen that now hosts it. I still need to confirm that AddBreakfastActivity no longer hosts AddFoodFragment. If it does, this retyping moves the crash there. I also need to confirm that every member the fragment calls through `activity` exists on AddBreakfastActivityOldTwo.

A Robolectric test should start the older screen after login with a title and date, and check that the food list request goes out. It should then tap Broccoli and press add before picking a unit. That must show the "please enter measurement unit" message and save no meal. After picking the first unit and adding, the test should check:
- a POST to the meal endpoint,
- a breakfast meal for that date,
- the ingredient id with a serving of 1.0,
- RESULT_OK and the screen finishing.